This activity's web view client, download listener and activity setup call the shared URI, intent, theme, ad and navigation helpers by names that no longer match those helpers. The sibling HTML activities are being moved onto one common set of helper calls, and this activity has to follow or it drifts out of step and likely stops building. Point every call here at the shared helpers so the activity keeps working as before: tel links open the dialer, intent fallbacks open outside the app, failure toasts, theme setup, content ad loading and the parent-reachability check.

Right now this activity calls helpers that each sibling activity names differently. The web view client turns tel URIs into a dialer URI with UriUtils.cleanPhoneUri. For intent URIs it unwraps the fallback with IntentFactory.unwrapUri and opens it with IntentUtils.openUrlExternally. For the failure toast it shortens the URL with UriUtils.shortenForDisplay. The download listener also falls back to openUrlExternally when no activity handles the download intent. In onCreate the theme comes from ThemeResolver.resolveThemeColor, both ad loads pass AdConfig.AdUnitIds.adUnitId, and isParentReachable delegates to activityHelper.isParentReachable. The neighbouring activities (Html114347, Html114352, Html114348) use yet other names for the same jobs: getPhoneNumber, normalize, getNumber, toFallbackUri, handleMissingViewer, banner, contentBanner, and so on.

The cause is that the shared helpers are being reduced to one vocabulary and every activity has to call it. In this file that means UriUtils.toDialUri for tel links, IntentFactory.toExternalUri for the fallback URI, IntentUtils.openUrl for opening outside the app, UriUtils.formatForDisplay for the toast text, ThemeResolver.resolve for the theme, AdConfig.AdUnitIds.CONTENT for the content banner, and activityHelper.isReachable for the parent check. The other activities move to the same names, such as toDialUri, toExternalUri, openUrl, resolve and CONTENT, so the call sites end up consistent.

I could keep the old names alive as aliases inside the helpers and leave this file alone. That would preserve the per-activity drift this work is meant to remove, and the helpers would carry duplicate entry points. Renaming the call sites keeps the helpers with one name per job. The call shapes stay the same: prepareUri still wraps the dial URI with 5432, the ACTION_DIAL fallback still uses R.string.dialer_not_available, and loadAd still gets the contentAdLayout LinearLayout.

A few spots need care. The surrounding control flow stays as it is. openUrl in the intent fallback is still wrapped in a catch of ActivityNotFoundException that shows no_app_found_to_open_url. In the download listener, though, openUrl sits inside the ActivityNotFoundException handler itself, so if it throws, that propagates just as before. formatForDisplay is applied to a string that toDisplayString already produced. I still need to check whether it shortens the text the way shortenForDisplay did, or only formats it, because a long URL in a toast would look different. ThemeResolver.resolve is assigned to themeColor here, with -1 as the "not yet resolved" marker, while the siblings assign it to themeId. I should confirm that resolve returns a value this field can hold and that it never returns -1 for a real result. Otherwise the theme would be re-resolved on every onCreate.

Other places still need a look. The shared helper classes must expose exactly these names with matching parameter types. I need to check whether toDialUri and toExternalUri take a Uri, and whether isReachable takes an activity plus the "material" tag. Any other activity or class still calling the old names has to change along with this one. One sibling's import of AdUnitIds is moving under AdConfig, so I should make sure this file reaches AdUnitIds through AdConfig as well.

Tests should check behaviour through the renamed calls. A tel link should open the dialer with the number, or show the dialer_not_available fallback. An intent URI that should not load in the web view should have its fallback opened externally, and when no app exists the no-app toast should appear. On failure, the toast should show the formatted URL for web-loadable URIs and the display string of the fallback for others, with lastUrl recorded. The content banner should load both in onCreate and in onDelayedAdLoad. The theme should be resolved only while themeColor is still -1, and parent reachability should still answer for "material". At a minimum, the whole set of activities must compile against the shared helpers.